The news-style banner ad views still extend the old AdViewBase2 base class and rely on its rootView field and BannerContainerWrapper hook. That base is being replaced by a new native banner rendering base across the SDK. NewsStyleThreeAdView should render on the new base so that news-style ads keep showing their title, description, icon, image area and close button correctly, just as before.

Right now NewsStyleThreeAdView extends AdViewBase2. Its getTitleView, getDescView, getIconView, getBannerContainer and getCloseView each look up a view on the inherited rootView by ID: news_info, news_title, ad_tag, news_single_img and close_btn. initListener wraps the banner container in a BannerContainerWrapper and passes it to setBannerContainerWrapper. Sibling views such as NativeAdStyle14View and NativeAdViewHolder2 are moving to NativeBannerRender, which exposes the inflated layout as inflatedContainer. The interstitial template moves to BaseInteractionView. So this class has to follow, or it will no longer compile against the new base.

The smallest correct change is to switch the superclass and point every findViewById at inflatedContainer while keeping the same IDs. I keep the odd pairing as it is: the title comes from news_info and the description from news_title, so what users see does not change. For the banner image, the new base probably expects a renderer through setListener, so initListener passes a BannerImageRenderer built on getBannerContainer. I still need to check the rest of the class. The lines after getCloseView and the @NonNull method may override names that were renamed elsewhere, for example getLayoutId becoming getLayoutResId or getActionView becoming getAdRootView. A test should inflate the view and confirm that each getter returns the expected non-null view, and that the banner image is rendered into news_single_img.